The subscription web activity reports subscription state changes to the mini app, and the payload it sends uses the keys "type" and "data". The mini app side reads "state" and "value", so state updates such as purchase results and errors are not picked up as intended. The messages this activity sends for every subscription event should use "state" for the state and "value" for the accompanying parameters. Events that carry no parameters should keep sending only the state. Without this, the web subscription flow can't react to what happened natively.

Every event handler in SubscriptionWebActivity builds a SubscriptionMiniAppSendState and passes it to miniAppSubscriptionCallback. Today they fill it with named arguments `type` and `data`: usually `event.state` and a params map, sometimes just the state alone. In one case the state is hard-coded to SubsciptionMiniAppState.PURCHASED. The object is probably serialized with Gson, judging by the logging through GsonFactory.Gson, so the property names become the JSON keys the mini app receives. Those keys don't match what the mini app consumes, and that is the real problem.

The cleanest fix is to rename the properties on SubscriptionMiniAppSendState itself to `state` and `value` and update every construction site here to use those names. The alternative is to keep the Kotlin names and add Gson @SerializedName annotations. That would leave call sites untouched, but I'd rather have the Kotlin names match the wire format, so nobody has to cross-reference annotations when reading these handlers. The class definition lives in another file and needs the matching rename. I also need to search the project for any other place that constructs this class or reads `.type` / `.data` off it, because named arguments will stop compiling and property reads will break.

Several things should stay exactly as they are: the values passed, the logging, the PURCHASED override, and the nested case that builds `paramsMap` inside a callback. The two parameterless calls rely on `value` having a default, presumably null or empty, just as `data` did before. I need to keep that default when renaming so they still compile. I should also confirm how Gson treats a null value: by default it omits nulls, so those messages would carry only "state". I'll check whether the mini app expects a "value" key to always be present.

A test should serialize a SubscriptionMiniAppSendState with a state and a params map and assert the JSON has exactly the keys "state" and "value", with no "type" or "data". A second case should cover the state-only form and check how the missing value comes out. If a handler-level test is practical, the PURCHASED path is worth pinning down, since it ignores `event.state` and sends the fixed state.